The bundled database check and copy build their path by hand from /data/data/ plus the package name. That path is not guaranteed to be where SQLiteOpenHelper actually keeps its database, for example on other users, other storage layouts or test environments. The existence check and the first-launch copy should look at exactly the file the helper opens, so the shipped data is actually used.

Right now isCheckDB and copyDB in DataBaseController both join "/data/data/" with the static PACKAGENAME and "/databases/" + DATABASE_NAME. copyDB also builds a separate folder path the same way. PACKAGENAME is a static string that every constructor call reassigns, so the path depends on that field's state and not on the Context passed in. The hard-coded root is only a convention. The real database directory can sit elsewhere, and SQLiteOpenHelper resolves its file through the Context. When the two disagree, the check reports the file missing every time, or the copy writes a file the helper never opens.

I'll have both methods ask context.getDatabasePath(DATABASE_NAME) for the file. The folder becomes that file's parent, so the existing folder handling in copyDB keeps working. This is better than fixing PACKAGENAME, because no string building can track per-user or emulated layouts. After this, PACKAGENAME is probably no longer used for paths. I'll trim its comment and decide later whether to remove the field. A Robolectric test should confirm that after the copy, the main screen reads the bundled data through the helper.